When either setting is changed on the application settings screen and the user is on a connect-platform or marketplace account, the screen crashes if the selected language id or the selected bill id is empty or not a number. I want the screen to stay open in that case and simply not post the settings, while the local preferences are still saved as they are today.

Right now calltheLanguageFunction saves the bill count shown in the title and the language code into preferenceService. Then, when isConnectPlatform or isMarketPlace is true, it builds a PostSettingChangesBody, calling toInt on selectedLanguageId, selectedBillId and deliveryBoyId. toInt throws on an empty or non-numeric string, so any time one of the selected ids hasn't been filled in yet, or holds something odd, the fragment crashes. I plan to parse the two selected ids with toIntOrNull first and call postTheSettingChanges only when both come back non-null. I'm not substituting a default such as 0. That would send a made-up id to the backend and could overwrite a real setting. Skipping the post is more honest, because both ids travel together and a missing one would corrupt the other.

deliveryBoyId still goes through toInt, so it stays a hard precondition. I'm leaving that alone here and updating the doc comment to say so. The preference writes still happen before the check, so local state changes even when nothing is posted. A test should check three cases: an empty language id produces no post call and no crash, a non-numeric bill id does the same, and two numeric ids post a body with those exact values.